The route injector for GroupMemberActivity, like its sibling injectors, looks up the serialization service through an unclear `Router` type rather than the routing library's real launcher. It should resolve the service the same way the library itself does, so injection works against the actual ARouter runtime.

Right now inject() in GroupMemberActivity$$ARouter$$Autowired takes the SerializationService from `Router.getInstance().navigation(...)`, with `Router` imported from `unnamed`. It is unclear what that type is, but it is not the library's entry point. Every other injector in the module has the same import, and one of them, BackYardBrowserActivity, even calls `getService` instead of `navigation`. I want the singleton the library actually provides, `com.alibaba.android.arouter.launcher.ARouter`, whose `navigation(Class)` is the documented way to fetch a provider. Adding an adapter behind `Router` would only keep the mystery type alive, so I point straight at ARouter.

In this file the fix is only the import and the single lookup call. The target check that throws for other types stays as it is, and so does fetching on every inject even though only a long is read. The sibling injectors need the same swap. A test should inject into a GroupMemberActivity and check that the long field is filled and that the service field holds whatever ARouter returns.